The shop screen's code needs to reach several views in the shop fragment layout through its data binding: the avatar, the content layout, the fans count, the logo, the name and the product count. The generated binding only exposes the sixteen id'd views and two tagged text views it already maps. Nothing exposes these six, so the screen cannot get at them through the binding and would have to look them up by hand. The binding should expose all six as typed, non-null fields, alongside the existing ones, and should map them when the binding is created.

Right now FragmentShopBindingImpl builds sViewsWithIds with slots 3 to 18, keyed by Resources2.IdRes2 ids. It passes 19 to mapBindings, which covers slots 0 to 18: the root, shopName and shopCity (found by tag) and the sixteen id'd views. The private constructor casts each slot and hands them to the FragmentShopBinding constructor. That constructor has no parameters for avatarView, contentLayout, fansView, logoView, nameView or productCountView, so the screen has no field to read them from.

I'll put the six new ids into sViewsWithIds using com.welnonia.mall.R.id and give them slots 19 to 24, after every existing slot, so none of the current indexes move. I thought about fitting them in among the existing entries or reusing slots. Appending is safer, because every existing cast keeps its index, and the same pattern is being used for the goods detail, shop search and mall bindings. The slot count passed to mapBindings has to rise to 25, or the array will be too short for the highest index, 24. The casts must match the views in the layout: ImageView for avatar and logo, LinearLayout for contentLayout, TextView for the other three. The base class gains matching @NonNull final fields and constructor parameters in the same order. The existing comments that say the table ends at 18 and that 19 is the slot count will go stale, so I should probably update them. The layout also needs a look to confirm it really contains these ids. Otherwise mapBindings leaves those slots null despite the @NonNull annotation.

A test should inflate the fragment layout through the binding. It should check that all six new fields are non-null and of the expected types. It should also check that existing fields such as viewPager and shopNameLayout still point at the same views as before.